On Android versions below 4.2, pages in the HTML screen can reach far more Java than the intended "handler" close call. Also, any page the WebView navigates to can close the screen. Only the app's own pages should be able to close it.

Right now HtmlActivity enables JavaScript and always registers HtmlJsInterface as "handler". Below JELLY_BEAN_MR1 the @JavascriptInterface annotation is not enforced, so page script can reflect through the object into arbitrary Java methods. Annotations cannot fix that. On those versions I simply skip addJavascriptInterface, behind a Build.VERSION.SDK_INT check. The trade-off is that window.handler.close() does nothing on old devices. The user then leaves the screen with the normal back or close controls.

On newer versions, close() still finishes the activity for any page. close() runs on the JavaBridge thread, and WebView.getUrl() has to be read on the UI thread. So I move the check into runOnUiThread and compare the current URL's host with the host of AppConfig.baseUrl. A null host, such as content the app loads itself, still closes the screen. HtmlJsInterface reads activity.webView, so that field probably needs to be package-visible; this still needs a look. Tests should cover three things: "handler" is undefined on API 16; close() finishes the screen from a baseUrl page; and close() is ignored on another host.